On the Anchors tab's online page, with the online filter switched on, the list stops after the first page. When the loading footer is still on screen after a page arrives, the next page never shows up. The footer should keep loading the following page, so users can see every online anchor they follow.

Today RecyclerArrayAdapter's addAll inserts the new items. Then, if hasMore() is true, it calls notifyItemChanged on the footer position so that a footer still in view is bound again and asks for the next page. A plain notifyItemChanged lets RecyclerView run a change animation with a second holder for that position. The footer view is a single shared view, so a second holder would attach it twice, and the rebind probably never gets to trigger the load. Passing a payload, TYPE_MORE, makes the change reuse the existing footer holder. The bind still happens, and no duplicate holder appears. This seems better than recreating the footer view for each holder, because the rest of the adapter probably assumes a single footer.

The test should pin down the exact case: pages of one item, with the online filter on. I sign in a new user who follows users 1001 and 1002, open the online page, and wait for Lina. Then I scroll the list by its height so the footer comes into view, and wait for Amira to appear as the second page.